When a driver marks a trip as paid and the "Rate your passenger" prompt appears, but the app is closed before they answer, the prompt never comes back. It should reappear the next time the driver home screen opens, so the rating for that trip still gets recorded.

Today, openDriverRatingForTrip sets ratingTripId and showTripRatingDialog, and there is a PENDING_RATING_PREFS SharedPreferences entry under "trip_id" that clearPendingDriverRatingTrip removes only when the stored id matches the rated trip. So the pending trip probably survives a restart, but nothing reads it back when DriverHomeScreen starts, and the dialog state held in memory is lost with the activity. The fix is to read that stored trip id once in the existing LaunchedEffect(Unit) on DriverHomeScreen and, if it is present, route it through openDriverRatingForTrip. I don't want to add a second way of showing the dialog. If no id is stored, nothing happens. Because the call sits in LaunchedEffect(Unit), it runs only when the composition starts, not on every recomposition.

The test has to pin the restart path itself. It puts a trip on shift, accepts and starts it, taps PAID, and waits for "Rate your passenger". Then it closes the scenario and launches MainActivity fresh. It should see the prompt again, tap "Good", and find exactly one row in trip_ratings, with trip_id "trip-1". That shows the stored id made it through the relaunch.